When bulletins sync, any bulletin that is already stored gets marked as read, even if the user never opened it. Unread items silently disappear from the unread state after every refresh. Existing bulletins should keep whatever read state they had before the sync, and new ones should still start unread.

Right now, during sync, BulletinTable checks whether a bulletin already exists by querying the constant column "1" for the matching id. If a row comes back, it puts read=1 into the values before writing. So an existing row is stored as read no matter what its read value was. The Chinese comment says existing bulletins should keep their read state, but the code overwrites that state instead. The fix is to query the "read" column itself and copy read.getString(0) into bulletin. New ids skip that branch and keep the column default of 0.

I keep the lookup-then-write approach rather than trying something like an update that leaves the column alone. Whatever write follows probably replaces the whole row, so read has to travel in the values. Copying the string should be fine if SQLite coerces it back to the column's type, but that coercion still needs a look. NewsTable has the same bug, and I'm changing it the same way. A test should cover three cases: an existing unread item stays unread, an existing read item stays read, and a new item is stored with read=0.